The ad manager uses throwaway names like `b` and `b1` for the boolean dismissal flag and for the result of showing an interstitial. This makes the show/not-loaded logic hard to read and review. The names should say what the values mean, and behaviour should not change.

Right now `onDismissed(boolean b)` gets a flag whose meaning can't be read from its name. From how the ad library's callback is used, it probably means whether the ad was clicked. In the show path, `b1` holds the return value of `interstitialBuilder.show(context)`. It decides whether `mInterstitialListener.onAdNotLoaded()` fires even when `isLoaded` was true, and it is also logged. I'll rename them to `clicked` and `shown`. I'll check the library's documentation to make sure `clicked` is what the dismissal flag really means.

This is a rename only. The null checks, the fallback call to `onAdNotLoaded()` when show returns false, and the "showAd, isShowing?" log text all stay as they are. Both names are local or parameter-scoped, so nothing else in the project has to change. A test, if one is written, should confirm that a false result from show still triggers `onAdNotLoaded()`.